The value-to-image mapping dialog builds its value and path field fonts with a bare 0 as the style, which hides what that argument means. Other classes are getting a similar readability cleanup. The style should be stated by name so readers see plain text intended, with rendering unchanged.

In ValueImageMappingDialog, valueField is given Courier at size 12 and pathField Helvetica at size 12, both with a literal 0 as the style argument. The clearButton a few lines later already uses Font.BOLD. So the dialog mixes named and numeric styles, and a reader has to remember that 0 means plain. The related BeanInfo classes are getting the same kind of cleanup, where opaque names like prop1 become names that say what they hold.

Font.PLAIN is the constant whose value is 0, so swapping it in changes nothing at runtime. Fonts, alignment and the "NONE" default stay the same. I'm not introducing a local constant or helper for fonts; that would add more than this small fix needs. Other literal font styles elsewhere in the project probably deserve a look. Nothing new needs a test beyond confirming the dialog still builds and shows as before.